Two test classes, ToolsTest and BookshelfTest, each carry their own private helper for pressing a button on the currently showing alert dialog. The two copies have drifted apart. The Bookshelf one clicks through a local click() helper instead of idling the main looper. I want one shared way to answer dialogs so the tests behave the same and future tests can reuse it.

Right now ToolsTest has a private dialogButton that takes ShadowAlertDialog.getLatestAlertDialog(), asserts it is showing, calls performClick on the requested button and then runs ShadowLooper.idleMainLooper(). BookshelfTest has its own dialogButton that does the same lookup and assertion but sends the button to its local click() helper. What click() does beyond the click still needs a look. TestUtil already holds shared Robolectric helpers such as answerPermissions, toast and waitFor, so the dialog helper belongs there as a public static method.

I'll use the ToolsTest shape: performClick followed by idling the main looper. The permission request that follows a positive answer has to be posted before TestUtil.answerPermissions runs, and idling probably guarantees that. That means importing AlertDialog, ShadowAlertDialog and assertTrue into TestUtil and dropping the AlertDialog import and the private copies from both test classes. The ShadowAlertDialog, ShadowLooper and assertTrue imports left in those classes need checking for other uses. The existing tests should keep passing unchanged. That includes BookshelfTest's negative path, which expects no started activity, and its denied-then-granted permission sequence.